BaseApiModel and the classes around it refer to types through short, unclear names such as b0, f0, l0 and d0. They reach factories through Companion accessors that may no longer match how ApiClientFactory and GsonProvider are declared. The code is hard to read and hard to check against the RxJava and OkHttp types it actually uses. Callers now lift BaseApiModel.forActivity and forContext directly, and they need those to return something lift accepts. The response check and the error behaviour for every proxied API call must stay the same.

BaseApiModel builds its service through ApiClientFactory and wraps it in a Proxy. For each call, the handler looks for a declared method with the same name. If the result of invoking it is a b0, it flatMaps the stream. A GlobalJson that reports success passes through, and a failing one becomes an ApiException carrying its message and error code. An l0 whose contentType() equals what d0.b("application/json") builds is parsed with Gson and always emitted as an ApiException. An IOException while reading it is emitted as an error rather than thrown. Any other value passes through. Anything with no name match, or with a result that is not a b0, ends in the IllegalArgumentException. The static helpers forContext and forActivity return f0<O, O>, built from ErrorToastTransformer and ForceLogoutTransformer.

The trouble is that b0, f0, l0 and d0 say nothing about what they are. From how they are used, b0 is the RxJava Observable (just, error, flatMap), l0 is OkHttp's ResponseBody (contentType(), string()), and d0 is MediaType, with d0.b standing where MediaType.parse would be. Some of the files I touch alongside this one, such as GlobalJsonUtils and UserModel, use the same names. So I want the real types everywhere. That means Observable and ObservableOperator from io.reactivex, and MediaType and ResponseBody from okhttp3. The comments that mention b0 and l0 should name the real types as well.

For the helpers, the callers call .lift(BaseApiModel.forActivity(...)) and .lift(BaseApiModel.forContext(...)). lift takes an operator, so ObservableOperator<O, O> is the return type that fits those call sites. I also need to confirm that ErrorToastTransformer and ForceLogoutTransformer implement ObservableOperator; that still needs a look. Otherwise the constructor calls inside these methods will not compile. The context handling does not change: a null context stays null, others become their application context, and forActivity still casts to FragmentActivity.

The factory access changes too. ApiClientFactory.Companion.createService becomes ApiClientFactory.INSTANCE.createService. That only works if ApiClientFactory is declared as a Kotlin object, and I need to verify that, along with the default arguments the shorter configure overloads rely on. Likewise GsonProvider.Companion.getGson() becomes GsonProvider.getGson(), which probably requires getGson to be exposed statically on the Kotlin side. I am not restructuring the proxy here, only renaming types and accessors. The name-only matching and the double method.invoke per call stay as they are; reworking those would change behaviour, and this task is about matching real types.

For edge cases, the ResponseBody branch compares with equals against the parsed media type. A body whose type is "application/json; charset=utf-8" would therefore not match and would pass through. The null guard on runtypeJson is kept because parse can return null. Parse failures of the JSON itself are not caught in this file, so a malformed body surfaces however Gson throws. The behaviour of each branch should be identical after the type swap.

A test should pin down each branch with a fake service returning Observable streams. It should check that a successful GlobalJson is emitted unchanged, and that a failed one errors with ApiException carrying the message and error code. A ResponseBody with exactly application/json errors with ApiException. A ResponseBody of another content type passes through, and an IOException during string() arrives as an onError. It should also assert that a method returning something other than an Observable leads to IllegalArgumentException. Finally, forContext and forActivity should be checked to produce operators that lift accepts.